In EditProfileFragment, the image compression call spells out the compressor class by its full package name inline. The rest of the file uses normal imports, so this one call reads as noisy and inconsistent. Clean it up with no change to how profile photos are compressed.

When a profile picture is saved, the code builds a FileOutputStream for the target path. It then constructs id.zelory.compressor.Compressor with requireContext(), caps the size with setMaxWidth(640) and setMaxHeight(480), and calls compressToBitmap(file). The resulting bitmap is compressed at quality 75 in the chosen compressFormat, and the stream is closed in the finally block. That logic works. The only problem is that the fully qualified class name makes the line long and out of step with the import block, which already lists File, FileOutputStream and IOException.

The fix is to import Compressor next to the other imports and use the short name at the call site. Before that I need to confirm that no other class called Compressor is already imported or declared in this file, because that would cause a name clash and would explain why the full name was used. Behaviour stays the same: the same builder chain, the same limits and the same quality value. No new test is needed. A successful compile and the existing photo-upload flow are enough to check it.